GetAllClaimedHomeFactsUseCaseImpl, and many sibling use case and repository implementations across modules, have plain constructors, so the dependency injection graph can't construct them by itself. They should be injectable directly, so bindings stop needing hand-written construction code.

Today GetAllClaimedHomeFactsUseCaseImpl takes GetClaimedHomesUseCase, GetClaimedHomeFactsUseCase and a CoroutineDispatcher through an ordinary constructor. Nothing tells the injector how to build it, so some module probably instantiates it by hand. The same applies to many other impls, such as GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl and LaunchStateManagerImpl. I'll mark the constructor with javax.inject's @Inject and import it. That is the least invasive way in, and it matches how every sibling class is being converted. Keeping `internal` visibility is fine because generated factories live in the same module.

The catch is the CoroutineDispatcher parameter. If the graph holds more than one dispatcher, an unqualified one can be ambiguous or missing, so I need to check which dispatcher binding exists and whether it needs a qualifier. Any existing @Provides that builds this class manually should probably become a @Binds to the interface, or be removed, to avoid duplicate bindings. A test should check that the graph resolves GetAllClaimedHomeFactsUseCase and that behaviour does not change.